The activities and their tests refer to the screen base class by an unclear short name, g.f, and call its members through cryptic short names like v, u, m, n and s. This makes the code hard to read and maintain. They should use the standard AppCompat activity API by its real names, with the same behaviour.

WelcomeActivityTest's assertShows helper opens a screen from an intent and casts it to g.f. Then it reads getSupportActionBar().getTitle() and a TextView's text and compares them with getString(title) and with Html.fromHtml of the content string. The cast target is an unclear name. Meanwhile WelcomeActivity, LoginActivity, RegisterActivity and the other screens are being moved to extend androidx.appcompat.app.AppCompatActivity. So the test should cast to that class, which it now has to import. The helper's calls already use the AppCompat names, so only the type changes. The assertions stay exactly as they are.

The same swap is needed in ScreensTest's open helper and its callers. LevelsActivity needs it too, where v, u, m, n and s become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I would rather cast to the concrete AppCompatActivity than to plain Activity, because the title check needs getSupportActionBar. Other screens and any leftover g.f references still need a look. The existing tests should keep passing unchanged, which shows the titles and HTML texts still render the same.